The simulated backend used in the tests hands an online rider a trip on the very first poll, and a new trip on the very next poll after one finishes. The real service behaves differently: a poll finds no trip, and the next order arrives later and is announced on the push channel. The tests should follow that real flow, so that the app's handling of the push path is actually exercised.

Today the repo test goes online, triggers the clock, polls `listTrips` itself, and then waits for the repo to show the same trip id. That only works because the first poll already carries a trip. Once the first poll of an online rider returns an empty `tripId`, the test's own `listTrips` call would use up that empty answer. So the order of steps has to change. I first wait until `repo.getTripId()` is non-empty, which can only happen through the push announcement and the immediate poll it triggers. Only then do I ask `listTrips` for the trip, which should be the one in progress, and compare its id and the two deliveries at the current station.

After both status updates, 140 and then 160, I assert that the next poll returns an empty `tripId`. The poll after that brings a different trip, and I wait for the repo to pick it up from the push channel alone. The same empty-first pattern probably affects every helper that polls for a trip. `RiderSession.startTrip` needs to poll a second time when the first answer is empty, and the RPC service test needs the extra empty-poll assertions too. The simulated server itself still needs a look to confirm that it alternates in exactly this way.